The login test suite only covers happy paths. One check even prints the bound village to stdout instead of asserting it. Nothing pins down how the app behaves in these cases:
- the same account logs in on another phone;
- the app key expires on the server;
- a user types a bad mobile number or verification code;
- a user tries to bind a village without choosing each level.

We want tests for these paths through the real backend. They should check what the user sees (toasts, being sent to login), what is cleared locally, and that the server data stays untouched. Session-expiry regressions should fail loudly.

In the existing login test, after logging in as 18600000003, the bound village and village name are only printed with System.out.println. Printing proves nothing. I want to replace it with real assertions: the binding code should be "370124101201" and the village name "南门村". Everything else in the suite walks the successful path, so the failure branches the app has for an expired session, an expired app key, input checks and village binding are unguarded.

For "logged in elsewhere", I need a second device acting against the same backend while the Robolectric app stays running. The cleanest way is to talk to the server directly over HTTP. I'll write a small static helper. It builds a "rest.php?" query from key/value pairs, URL-encoding each value, POSTs it to the base address returned by Backend.start(), and parses the JSON reply with fastjson. The base address lives in a static field. The helper uses that other device to:
- register an appkey;
- request a code;
- log in with the code from BackendServer.smsCode.

Then the app user edits their name on LoginInfo and saves. I expect the following:
- the next activity is LoginAct;
- the toast "登录已过期，请重新登录！" appears;
- ValidLoginUtils.isUserLogin is false;
- the stored username is empty;
- the server row still has "张大姐", so the rejected edit did not land.

App-key expiry needs no second client. Calling Backend.start() a second time after the app is running should probably reset the server so the stored appkey is no longer known. Saving a profile edit should then raise "APPKey过期，请重新打开APP！". The app key, login state and binding village should all be empty afterwards. Unlike the other-device case, the LoginInfo activity should not be finishing.

For the login input rules I loop over three bad numbers: empty, a non-Unicom prefix, and a short number. Each should toast "请输入正确的联通手机号" and must not produce an SMS code on the server. Pressing login with the short number still in the field gives "请输入正确的手机号". With a valid number but no code it gives "请输入正确的验证码". A wrong code is the edge case that matters. I pick whichever of "000000" or "111111" differs from the real code, so the test can never accidentally hit the right one. I then wait for the server's "验证码错误" toast and confirm the activity is still open and the user is not logged in.

For binding, tapping county first should say "请先选择城市". Confirming with nothing chosen should say "请选择村庄", and the user row's village_code must stay empty. I idle the main looper between clicks.

One thing outside this file has to change for these tests to work. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click, it re-enables itself with a task posted to the main thread. When a test ends, that task is dropped, so the next test's first click is ignored. Backend.start() already resets statics, so it should also set that flag back to true through reflection. Using that hook is better than adding idle calls in every test. The new assertions also need imports for assertFalse, ShadowToast, the fastjson types, commons-io IOUtils and the java.net classes.